The watermark size fraction, 0.17 of the width, is hardcoded twice in the save screen. One copy sizes the on-screen "remove watermark" button and the other scales the watermark drawn into the saved image. If someone edits one copy and not the other, the button no longer lines up with the watermark. The value should be defined once and shared, the same way as other magic numbers such as the minimum brush size.

At present SaveActivity multiplies by the literal 0.17 in two places. In the layout code it uses getScreenWidthPx() to size the removeWatermark button, then derives a top margin of size * 0.7 minus 5dp and an end margin of size minus 5dp. In the bitmap code it uses fullSize to get `quarter`, passes that to scaleDownToMax, and pins the result to the top-right corner. Nothing enforces that these two literals agree, yet the button is meant to sit over the watermark. The edit screen has the same problem with the brush minimum of 10, and the other magic numbers are probably getting the same treatment.

I'll import a shared WATERMARK_SIZE from the com.dalrilin.portal package and use it in both spots. I won't add a private constant inside SaveActivity, because a package-level one matches how MIN_BRUSH_SIZE is handled and can be reused elsewhere. The constant must be a Double or Float so that the multiply-then-toInt conversion still truncates the same way. The 0.7 ratio and the 5dp offsets stay literal. The nearby comments still say 17%, so they should stay accurate as long as the constant keeps that value. A test should check that the constant equals 0.17 and that a side of 1080 gives 183.